The product editor cannot show a short readable summary of a product's modifiers, i.e. the options attached to a product. For a "choice" modifier we want its choices listed by name, and the list truncated with an ellipsis when it runs long. For a "text" modifier we want its character limit, or "no character limit", together with whether the field is required. We also want a label for the modifier's kind: an option count for choices and "text box" for text. All of these should come from localized strings, so list rows in the editor stay compact and translated.

The ProductModifier data class today holds a type (with CHOICE and TEXT as constants), the choices, and minSelected/maxSelected. Nothing turns that data into user-facing text, so each screen that lists modifiers would need its own formatting. I'll put this in Kotlin extension functions on ProductModifier that take a Context, because they need string resources and I want to keep Android dependencies out of the model itself. The editor UI can then call them directly.

For "choice", I join the choice names with ", " and put no trailing separator after the last one. For "text", I use no_character_limit when maxSelected is 0, and otherwise character_limit_with_number with the value. After that comes a comma and the required/not-required text. When either result is longer than 30 characters, I cut it to the first 27 characters and add "...", so the total is exactly 30. The required text reads minSelected, and a null value counts as 0, meaning not required. The option-type label uses the option_count plural-style string with the choices size, where null choices count as 0, and text_box for text. Any other type returns an empty string, and so do null choices in the summary. For now I compare against the string literals; the existing constants would work just as well.

The new string resources have to be added: no_character_limit, character_limit_with_number, not_required, required_field, option_count and text_box. Tests should cover these cases: a choice list of exactly 30 characters stays intact, one of 31 or more becomes 27 characters plus "...", a single choice has no comma, null choices give "", maxSelected of 0 versus a positive value, a null minSelected counts as not required, and an unknown type gives "" from all three functions.